When the help page or a clinical-trial detail page is opened without a title, the toolbar stays blank. The trial page's share message and SMS body also lack the trial's name. The screen should show the loaded page's own title and use it when sharing, because a blank header and an anonymous share are confusing.

In WebActivity, onReceivedTitle checks whether the title is empty and then does nothing, so the page title never reaches mTitle. DetailWebActivity has the same gap: it checks for a non-empty title but drops it. Both screens rely on the title passed in the intent. When a caller such as the bridge that opens help or a trial hands none, webTitle stays empty. The toolbar stays blank, and the share text, which is probably built from webTitle, gets nothing.

The fix is to let the page's title fill in only when no title was given. A caller-supplied title should still win. In WebActivity I only set mTitle, because its sharing probably doesn't depend on webTitle, though that needs a check. In DetailWebActivity I also assign webTitle, so the share dialog and the SMS body pick it up. An empty or null page title is ignored there. Tests should check that the toolbar shows "帮助中心" for help. For the trial, they should check the toolbar title, the share message "肿瘤化疗助手 临床研究推荐:" plus the title and URL, and an sms_body of the title followed by the URL.